The terminal screen's content code leans on small helper classes with meaningless names (d_2, r_2, l0_2, l_2, e_2) scattered across unrelated short packages such as e0, k0 and c1. Those helpers import types back from app.pos.api, so the code is tangled and hard to follow: reading the keypad, tab row, clear button or transaction list means chasing opaque names elsewhere. These helpers should live in app.pos.api next to the screens that use them, under names that say what they do. The screens' behaviour, including the kind numbers and handler caching, must stay exactly the same.

Today TerminalLinkedSuccessContent builds its pieces from helpers in other packages. The courier button and each keypad key get an e0.d_2, with kind 12 and kind 9. The tab row gets an e0.r_2 with kind 7. The keypad card body is a k0.l0_2 with kind 1, which needs an explicit import. The "Temizle" clear button uses e0.l_2(amountInput, 3). The lazy transaction list is a c1.e_2 with kind 14. Each is a small Function0, Function1, Function2 or Function3 that switches on a kind int. Their doc comments already say what each one is, but the class names carry none of it. Several of them import PairingMethod, TerminalSupport, ChargeTarget, UpdateInfo, ActionCallback or ItemListContent from app.pos.api, so the dependency runs both ways.

I want to rename and move each class into app.pos.api. d_2 becomes a click action, r_2 tab row content, l0_2 keypad card content, l_2 a clear-amount action, and e_2 the transaction list items. I could add thin, well-named wrappers around the existing classes, or split each kind-switching class into one class per kind. Wrappers would leave the tangled packages in place. Splitting would change how dispatch works and risks behaviour drift. A straight rename and move keeps every constructor signature and every kind value as it is. That includes the clear action's odd (amountInput, kind) argument order. Once the classes sit in app.pos.api, their imports of app.pos.api types become redundant and can go.

The call sites in this file change only in the class they name. The remember pattern stays untouched. Courier and key handlers are still rebuilt when composer.f or composer.h reports a change or the slot is empty. onClear is still built only when the slot holds empty, so it keeps the amountInput it was first created with. The list content is still rebuilt when the transactions list changes. The composable keys passed to z0.h_2.d (-877019216, -1585547685) and the flags stay the same.

Other users of these classes have to follow. ChargeScreenContent creates the tab row helper with kind 6. MainContent creates the click helper with kind 8 for the manual payment submit. Both need updating, and I should search the whole project for any remaining references to the old e0, k0 and c1 names, since other kinds are probably used elsewhere. I also need to watch for name clashes inside app.pos.api. For example, MainContent imports androidx.lifecycle.l0_2, so reusing a short name there would collide. Descriptive names avoid that.

A test should pin down that each moved class behaves the same for the kinds the screens use. The clear action with kind 3 should empty the amount state. The click action with kind 9 should handle a key press against the given amount state. The transaction list items should produce one item per entry in the list. The tab row content with kinds 6 and 7 should still render the expected tabs, with the second tab of kind 7 triggering the reload. Beyond that, a full compile of the app is the main check that no stale reference remains.